The daren detail screen picks which daren to show from a static field that start() sets. That value does not survive process death, and a back-stacked screen can end up showing whatever name was passed most recently. Each screen instance should show the daren it was opened for.

Today start() writes the name into the static sName and launches the activity with a bare Intent. onCreate then loops over MockData.darens() and matches against that static. Two things go wrong. If the process is killed and the activity is recreated, the static is null, so nothing matches. If two instances are stacked, both read the same shared value, so the older one can show the wrong daren. The fix is to carry the name in the Intent under a "name" extra and have onCreate read it back into sName, which becomes an instance field. The old comment explaining the static hand-off has to go, and the class doc should say the name comes from the Intent.

A missing extra yields null, and the loop already treats a null sName as matching nothing, so that path behaves as before. A test should open two instances with different names and check that each shows its own daren. It should also recreate the activity and confirm the same daren comes back.